When a page shows a JavaScript alert in the in-app web view, dismissing the dialog with the back key or by touching outside it leaves the page's script hanging. Only tapping OK releases it. Any way of closing the alert should let the page continue running.

Today onJsAlert in the WebChromeClient builds an AlertDialog whose only hook into the JsResult is the positive button, which calls result.confirm(). Returning true means the WebView won't show its own alert, so the JsResult must be resolved by us. If the user backs out or taps outside, the dialog is cancelled and neither confirm nor cancel is ever called, so the script stays blocked.

I could make the dialog non-cancelable, but that changes how it behaves for users. Instead I'll add an OnCancelListener on the builder that calls result.cancel(), so back and outside touches resolve the alert too. The positive-button path keeps calling confirm. I'll also update the comment so it says either call is required. Probably the other JS dialog handlers, if there are any, need the same check. A test should show an alert, dismiss it with back, and verify the page script keeps running.